The BLE response classes have names that do not match what they carry. The class sent back after an INITIAL request is called BleScanStartResponse. The DEINITIAL reply is BleInitResponse, the SCAN_START reply is BleDisconnectResponse, the SCAN_STOP reply is BleDeinitResponse, and the connect reply is BleStatusResponse. The rest are just numbered, such as BleCommand39Response or BleCommand294Response. Anyone reading the request handlers or the state machine is misled or has to look up msgIds.

I want each response and event class to be named for the operation it answers. Nothing on the wire should change: every class keeps its msgId and result handling.

Today each nested class in BleResponses extends GeneralResponseDef and sets a fixed msgId in its constructor. Some constructors take the result from the caller. Others always store 0. The names and the ids do not line up.

- msgId 32 is BleScanStartResponse, yet the INITIAL branches in BleCoreManager and RemoteControlServer build it with 0 or 0xFF/255.
- msgId 33 is BleInitResponse, and the DEINITIAL branch uses it.
- msgId 34 is BleDisconnectResponse, and SCAN_START uses it.
- msgId 35 is BleDeinitResponse, and SCAN_STOP uses it.
- msgId 36 is BleStatusResponse, and the branch that calls bleController.connect returns it.

The names look shifted relative to the ids. Ids 39 and 40, and the 294–297 block, only have numbered names. The usage shows what they are. 294 is posted when a connect action sees status 3, or status 0 with 0xFF. 295 follows a cancel that reaches status 0. 296 follows a disconnect, or an unrequested drop to 0 while idle. 297 follows a wake-up, with 0 or with 0xFF from the timer path. DisconnectingState casts messages to the 295 and 296 classes.

The fix is a pure rename: the class names move, and msgIds and constructor signatures stay where they are. I could have changed the msgIds to fit the existing names instead. That would change what is sent to the remote side and break the protocol, so the ids are the fixed point and the names move to them. The new names are:

- 32–36: BleInitResponse, BleDeinitResponse, BleScanStartResponse, BleScanStopResponse, BleConnectResponse
- 39 and 40: BleDisconnectResponse, BleWakeUpResponse
- 294–297: BleConnectDoneEvent, BleCancelConnectDoneEvent, BleDisconnectDoneEvent, BleWakeUpDoneEvent

The "Event" suffix marks the 294–297 block as asynchronous notifications rather than direct replies. The comment claiming the number in the BleCommand names matches the msgId no longer applies, so I'm dropping that sentence and keeping the note that 294–297 are a separate block.

Several names get reused with a different meaning. BleInitResponse, BleDeinitResponse, BleScanStartResponse and BleDisconnectResponse each exist now under another msgId. Every caller must be updated at the same time, or a stale reference will still compile but bind to the wrong id. That is the main risk. Constructor arity also swaps around: BleInitResponse goes from no-arg to taking a result, and BleScanStartResponse goes the other way. So some stale call sites will fail to compile, but not all of them.

I have to update BleCoreManager, RemoteControlServer, the imports and casts in DisconnectingState, and any other importers, which still need a search. BleWakeUpResponse keeps its private constructor. The classes between 36 and 39 in the hunk I'm not touching need a look to make sure they don't collide with the new names.

A test should pin each class to its msgId and to its result behaviour, fixed 0 versus passed-through. It should also pin that each handler opcode returns the expected msgId:

- INITIAL → 32
- DEINITIAL → 33
- SCAN_START → 34
- SCAN_STOP → 35
- connect → 36

Finally, the test should check that DisconnectingState still routes a 296 and a 295 result to the same states as before.